The card editor's ViewModel exposes two LiveData fields typed as Any, so every observer has to cast whatever it receives. That is fragile and the fields say nothing about their meaning. They should carry clear, specific types: a one-shot "card published, close the editor" signal, and the index of the editor page to focus.

Today CardEditMultipleViewModel declares cardEditState and cardSaveResult as MutableLiveData<Any>. Its own comment admits that observers must cast. A wrong cast only fails at runtime, and nothing documents what is posted. The publish signal is also a plain value, so a re-subscribing observer, for example after rotation, would probably see it again and close the editor twice. The project already uses app.events2.OnceHolder for one-shot events, and MeetViewModel's cardsLive is moving to the same OnceHolder<Boolean> meaning. So I type cardEditState as OnceHolder<Boolean>, where true means a card was published and the screen closes. cardSaveResult becomes Int: 0 focuses the expect card's input and 1 focuses the room card's topic.

Every observer and poster of these two fields still needs a look. Casts should be dropped, publish posts need wrapping in OnceHolder, and posts of cardSaveResult should pass only 0 or 1. A test should check that a published event is delivered once and that each focus index reaches the right page.